The comment list's pull-to-refresh and load-more footer can stay stuck in the loading state. This happens when the request returns empty, when it returns an error code, or after a page of results is shown. The pagination offset is also off by one row. Loading indicators should always clear once a request finishes, and the next page should start at the right item.

In onLoadMore, the activity takes typelistview.getCount() minus 3 as the next offset. The comment says 13 rows gives pagesize 10, but the list probably carries only two extra rows (header and footer), so the offset should subtract 2, with 12 rows giving 10. That fix is just the constant and the comment. In the result handler for onResult "11", there are two early exits: the empty-response toast, and the jsonaction/errorcode path. Both return without dismissing the progress bar or finishing the list's refresh/load-more, so the spinner hangs. The success path hands off to asynccookboot. In its onPostExecute it only calls setCanLoadMore(false) when the data runs out. It never calls onLoadMoreComplete.

I'll add a small helper that dismisses BaseHelperxmw's process bar. It then calls onRefreshComplete when pagesize is 0, since that means a refresh, and otherwise onLoadMoreComplete. I'll call it on both failure branches. Keying off pagesize matches how refresh and load-more already split. In onPostExecute I'll add onLoadMoreComplete. Whether the refresh case also needs completing there still needs a look. Tests should cover an empty response, an error-code response, and a successful page at offset 10, and check that the indicators clear.